Registering a user name of 128 bytes or more, or using such a KHAccessToken or key id, produces a key handle that cannot be read back later. Its one-byte length field comes back negative, so signing with that key handle fails. These one-byte lengths should round-trip for any value from 0 to 255, so that a 128-byte user name can register and then sign.

When RawKeyHandle parses raw bytes, it reads the token, user-name and key-id lengths with a plain byte-to-int assignment such as sizeToken = rawBytes[index]. Java bytes are signed, so a stored length of 128 to 255 becomes a negative int. The copyByteArray call that follows then breaks. The encoding side already writes each of these lengths as (byte)length, which keeps the low eight bits, so the stored byte is correct and only the read is wrong. The fix is to mask each of the three reads with & 0xFF. That lets one byte cover the full 0–255 range. I am not widening the field to a short, because that would change the key handle layout and any handles already stored. The private key length is a short, read separately. I leave it alone.

The comment above the encoding casts currently says the limit is under 128. It needs to say under 256, since that becomes the real bound. Lengths of 256 or more still wrap through the cast. That is out of scope here. For the test, I register with a 128-byte user name, which is exactly the first value that used to go negative. The test then checks that register returns status 0 and that signing with the returned key handle also returns status 0.